The shipper app hard-codes login type 2 in every request that sends one: login, the retrieve-password code request, and the reset-password flow. If that value ever changes, each copy has to be found and edited by hand. Any copy that gets missed would probably make the server treat those requests as a different client type. Keep the behaviour the same, but define the value once.

Right now LoginActivity builds a LoginRequestBodyDto and calls setLoginType(2) next to setUserCode and setPassword. RetrievePassFragment does the same on its MobileRequestBodyDto. ResetPassActivity does it twice, once for the code request and once for the reset request. The comment in ResetPassActivity mentions "Login type 2", so the number is repeated in at least four places. I'll add a LOGIN_TYPE constant to UrlConstants in model.service. That class probably already holds the service-level settings, so it is the natural shared home. A constant on each Activity would keep the same duplication, and reading it from UserInfor would mix client identity with user state.

Every call site will import UrlConstants and pass UrlConstants.LOGIN_TYPE. The constant must keep the value 2 and stay whatever type setLoginType expects, so the requests on the wire don't change. That ResetPassActivity comment may need a look afterwards. A test should check that each body DTO sent still carries login type 2.